The base activity's lifecycle callbacks (onCreate, onDestroy, onPause, onResume) are public, wider than the framework's Activity declares them. Any code holding an activity can call them directly, and subclasses cannot override them as protected. They should match the framework's visibility, with behaviour unchanged.

BaseActivity overrides onCreate, onDestroy, onPause and onResume as public. Java allows widening an inherited method's access, but it lets outside code trigger lifecycle steps by hand, for example flipping the paused flag or unpairing the receiver registration that onCreate and onDestroy must keep in step. It also fixes public on every subclass, because an override cannot narrow access. I am only changing the modifiers to protected, which matches Activity. The method bodies stay as they are, so the density check, the paused handling and the receiver pairing keep working as before.

Subclasses that already declare these methods public still compile, since widening from protected is allowed. Callers outside the class hierarchy and outside this class's package that call these methods directly will stop compiling. I still need to search for any such call sites. The main test is that the project builds. Beyond that, a quick check should confirm that pausing and resuming still set the paused flag and that density is still measured when it is unset.